The authentication cookie beans are being retyped: the APC code widens to a long, and the token and SPC values become strings instead of integers. The APC and SPC filters still read these values as Integer, so they no longer fit the beans. They need to follow the new types so that requests keep getting their authentication attributes.

The APC filter reads `getApc()` and `getTok()` from the cookie bean into `Integer` locals in the OK branch, and reads `getApc()` again in the expired-but-OK logging branch. The SPC filter does the same with `getSpc()`. Since the getters now return a long for apc and strings for tok and spc, those assignments are wrong. I retype the locals to match rather than convert back to Integer. Converting would lose range for apc and would make no sense for a token that is probably now a hashed string, perhaps produced through the new `encrypt` on `HashingFactory`. The `%d` in the expiry log message still works with a long.

The apc attribute set on the request now holds a boxed Long instead of an Integer, and tok and spc hold Strings. Any code that reads these attributes and casts them to Integer still needs a look. The guest check and the ClassCastException behaviour for an unexpected bean type stay as they are. A test should check the types of the request attributes for an OK cookie and confirm that the expired-cookie log line still prints the apc.